The favourites store is a class named q60, with methods a, b and c. Nobody can tell what these do without opening the class. Callers in the favourite list, the status viewer and the flow test are hard to read and easy to misuse. The store and its add, remove and count operations should have names that say what they do.

Right now q60 is an SQLiteOpenHelper over "favourites.db". a inserts a row with a key, id and category. b deletes the rows matching MATCH. c returns the number of matching rows, and callers treat 1 as "is a favourite". HindiFragment_Favourite uses c to filter Status.load into the on-screen list. HindiFragment_Last uses all three, and its comment warns that the "marathi_status" key must stay the same across the calls. The names q60, a, b and c give no hint of any of this. I want a rename only: FavouritesDatabase, with add, remove and count. I am not using a wrapper or an alias, because that would leave two names for one thing.

The behaviour stays identical. That means the same database name and version, the same MATCH clause and the same key strings, so existing favourites still load. Every reference has to move together: the imports in both activities, the field type in HindiFragment_Last, favouriteFlag, and StatusFlowTest. I should probably also search the rest of the project for other uses of q60. The existing flow test already checks what matters: after a click, count gives 1, and after a second click it gives 0. It should pass as it is, using the new names.